The off-shelf goods list on the third seckill tab misbehaves under paging. When pull-to-refresh and load-more overlap, a response can be treated as the wrong page: a first page gets appended, or a later page replaces the whole list. A refresh that comes back with an empty list leaves the old items on screen. A load-more that fails still counts as having advanced, so the next load-more skips a page. Each response should be handled as the page it actually requested, an empty first page should clear the list, and a failed load-more should be retried on the same page.

Right now `getAllMedals` starts a worker thread that reads the `page` field whenever it happens to run. The handler for message 819 then checks `page == 1` when the response arrives to decide between replacing the list and appending to it. Both reads use the live field. Pull-to-refresh, load-more and event reloads all share this path, so `page` can change between the call, the request and the response. The request may ask for one page while the handler files the result under another.

I want the page fixed at the moment of the call. I'll copy `page` into a final `requestPage` before starting the thread and use that for the API call. I'll also carry it back in `message.arg1` so the handler branches on `msg.arg1` and not on `page`. I considered reading `page` once inside the thread. That still leaves the handler's check racing with later changes, so carrying the value in the message is the approach that closes both gaps. `arg1` is unused for this message, so it needs no new field.

Two more cases follow. First, a first-page response that parses to an empty but non-null list should still replace the list and rebuild the adapter through `setAdater`. Otherwise a refresh that finds nothing leaves stale rows. A null parse, or an empty later page, should still change nothing and show no toast. Second, when the raw response is empty or null, which includes a failed request, a load-more should step `page` back so the same page is asked for again. I'll only decrement when `msg.arg1 > 1` and `page` still equals `msg.arg1`. That way a refresh that reset `page` to 1 in the meantime, or a newer load-more, is not undone. The "没有更多了" toast stays as it is. The comments in `onLoadMore` and `getAllMedals` need to say that the page is read when the request is made.

A test should check four things. A page-1 response appends nothing even if `page` has moved on since the call. An empty parsed page 1 clears the list. An empty parsed later page leaves the list alone. A failed page-3 load-more sets `page` back to 2 only when `page` is still 3.